The search screen offers voice input and barcode scanning, but nothing in the catalog tests checks that either works end to end. We need coverage showing that a spoken phrase goes into the search and brings up matching suggestions, and that a barcode typed or scanned in the scanner screen looks up that product and opens its detail. Without this, a broken hand-off between these screens and the search could ship unnoticed. While in there, the repeated code the search tests use to reach the drop-down of results should be shared rather than copied.

Right now two catalog tests reach into the search's drop-down by the same route: take the latest popup window from the application shadow, and use its content view as the ListView or, failing that, the first child of it as a ViewGroup. The search-results test wraps this in a local lambda called dropDown and calls it each time. The 360 test writes it out inline, casting to ViewGroup first and then checking for a ListView. Both end up at the same list, since a ListView is itself a ViewGroup. The new test needs it too, so a third copy would be one too many.

I'll hoist it into a private property next to list, rows and lastBody, with a custom getter. Keeping it a getter and not a stored value matters. The popup is replaced as the query changes, so each access has to look up the latest popup again. That is what the lambda did by being invoked each time. The two existing tests then read dropDown.texts() and dropDown.let { performItemClick }, and their behaviour stays the same.

The new test covers the two input routes. I open search from the menu, then find btnVoice in the latest popup's content view and click it. That is where I expect the voice and barcode buttons to sit while the search is open, but it still needs a look against the layout. The next started activity should carry RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I don't run a recognizer. I hand the result back through receiveResult with RESULT_OK and an EXTRA_RESULTS list holding "jeans". After settling, the first drop-down entry should be "Slim Jeans", which shows the spoken text really went into the query and not just into the field.

For the barcode route I reopen search from the menu. After the voice result, the latest popup is the results list and not the panel with the buttons. Then I click btnBarcode and pick up the started BarcodeCaptureActivity with the next helper from AppTest. I type a code into barcodeText, press btnUseBarcode, and feed the scanner's own intent, resultCode and resultIntent back into home. Using the real values, not a hand-built Intent, also checks that the scanner packs its result in the form home reads.

The test should pin down two things. First, that a request goes to /api/Product with productId=0 and IdentifierKey set to the scanned code. Second, that the shown fragment is a ProductDetailFragment whose texts include "Northwind", "In stock" and "M", the red polo in size M. This relies on the fake shop server knowing 8901000000101 as that variant. I should check the fixture data before trusting the assertion, and add the entry if it's missing. Checking the request path as well as the screen helps tell a failed lookup apart from a wrong product being shown.

Nothing else needs to change outside this test class. It needs imports for Activity, Intent, RecognizerIntent, EditText and BarcodeCaptureActivity.